Wizard pages expose their stored answers through a method called e(). Every caller reads or writes a page's data bundle through it: quick rules, add-condition and add-action wizards, and new quick rule or reminder wizards. The name says nothing about what it returns, so the code is hard to read and easy to misuse. The accessor should have a descriptive name that makes clear it returns the page's data bundle. Every caller should use it, and behaviour must not change.

In this news rule, page data is reached only through page0.e() and pages.get(...).e(). The rule uses that bundle to preselect the current feed under the "_" key on the source page. It also reads the "choice" parcelable back when restoring from the wizard, once at position + 2 and once at position + 1, depending on which page order applies. Readers have to know that e() means "the page's Bundle". That is the whole problem here. Nothing is functionally broken.

I want to rename the accessor to getData() and update every call site in one pass. The other option is to keep e() and add an alias beside it. That would leave two names for the same thing, and old callers would keep drifting. The same pattern appears in UmbrellaRule, QuickAlarmRule, QuickLocationReminderRule, AddConditionWizard, AddActionWizard, NewQuickRuleWizard and NewQuickReminderWizard, so they all change together. Any other users of Page need a search too, or the build breaks. The other one-letter calls in this file, such as a(true), b(title), b(), a() and g() on Choice, are separate questions. I am leaving them alone to keep this a pure rename of the page data accessor.

The keys ("_", "choice") and the position offsets stay exactly as they are. The existing assumption that the time helper produces a single page still holds. A test should check that after building the pages the "_" entry holds the feed name. It should also check that restoring at both offsets still reads the stored Choice and calls setFeed with its extra_url value.